The photo review tests lean on a helper object named after one issue. It holds its own activity and carries the gallery simulation, while other photo tests repeat that same "documents UI answers with picked images" code by hand. That makes the tests hard to reuse and easy to let drift apart. I want these helpers shared across the test suite, with the tests behaving exactly as before.

There is also a coverage gap. Nothing checks that a photo opened from its question's thumbnail shows alone for review, and that deleting it there removes the image and leaves the question unanswered.

Right now `ReviewImagesTest` builds `run = Issue10(host)` and does everything through it: `startInspection`, `openCamera`, `questionView`, `waitFor`, `shown`, `images`, `stroke`, `jpeg`, `responded` and `response`. Its `addTwoPhotosFromTheGallery` answers the `ACTION_OPEN_DOCUMENT` request by hand. It takes `nextStartedActivityForResult` from `shadowOf(run.activity)`, registers two content URIs with JPEG streams on the shadow content resolver, and builds a `ClipData` of exactly two items before calling `receiveResult`. `PhotoQuestionTest` keeps its own private `galleryPicks` that does the same thing, and `BarcodeAnnotationTest` also goes through `Issue10`.

The problem is that the shared test vocabulary sits inside an object named after one scenario, and that object owns the activity. Every test that wants a gallery pick either borrows that object or copies the shadow plumbing. I want these operations to hang off `Host` as extension functions that take the `MainActivity` explicitly. Each test then keeps its own `lateinit var activity`, sets it from `host.conduct()`, and reads the inspection id from `host.inspectionId()`.

I could instead add `galleryPicks` to `Issue10`, or pull a common base class under the photo tests. Both would keep hidden state and tie unrelated tests to one fixture. Per-function imports with the activity passed as an argument keep `Host` small and make every call show which activity it acts on. `jpeg` and `stroke` need neither host nor activity, so they become plain top-level functions. The shared `galleryPicks` also asserts that the request's action is `ACTION_OPEN_DOCUMENT`, which the review test's version never checked. Its clip takes the first URI and then adds the rest, so it serves one picked image as well as two. The old two-item construction could not do that, and the new test needs a single pick.

The new test, `aQuestionsPhotoIsReviewedAloneAndDeleted`, picks one green image from the camera screen. It then waits for two things: the image row to exist, and the camera's `counterBadge` to read "1". As the comment there notes, the inspection reloads at that point. If I press back too early, I could land on a question view that is about to be rebuilt. After the back button, I put the click on row 0 of the question's `thumbnailsRecyclerView` inside the `waitFor` condition, together with the camera being gone. The row may not be bound yet, and the click's return value lets the wait retry until a listener actually fires. I then wait for `ReviewImageFragment`, the single-image review, not the multi-image `ReviewImagesFragment`, and press its delete button.

The two existing tests keep their flow. Only the calls move from `run.` to `host.`, `activity.` or a plain top-level function, and `shown` is now read off the activity. `PhotoQuestionTest` and `BarcodeAnnotationTest` move to the same helpers. `PhotoQuestionTest` reaches the inspection through `activity.currentFragment`. Once nothing imports `Issue10`, it can probably go, but I need to check the remaining tests before removing it.

The new test should pin down three outcomes. After the delete, the owner `safety-q-photo_<id>` has no stored images. The single review screen has closed, which leaves the user back on the inspection. And `responded` for the question becomes false. The existing tests still cover paging, drawing in blue, overlay and merged files, and the answer staying in place while one photo remains.